In the multi-column activity view, the range of visible items reported for a scrolled list is cut short. Its end falls at the number of items currently on screen, not at a real adapter position. Once the user scrolls past the first screenful, visible items are missed. The end should be the last visible position plus one, capped only by the total number of items in the list.

getVisibleItemsPositions returns a {first, end} pair. The first value is the first span's first visible position minus one, never below 0. The end value sorts the last visible positions of all spans, takes the largest plus one, and caps it with rvMultiColumn.getChildCount(). getChildCount is the number of child views attached to the RecyclerView, and those views are recycled, so the count stays near one screenful no matter how far the list scrolls. Adapter positions keep growing. Once the user scrolls down, the cap is smaller than the real end, and the range can even end before it starts.

The cap should be the total item count. I take it from the layout manager's getItemCount, since the method already relies on the StaggeredGridLayoutManager set up by init. The comments that say "child count" need to say "item count". The callers of this method still need a look to confirm they expect adapter positions. A test should scroll well past the first screen and check that end equals the largest last-visible position plus one, and that it never goes past the item count at the bottom of the list.